If the user's saved alarm ringtone can no longer be loaded, for example because the sound was deleted from the device, the countdown service should not go silent when the alarm is due. It should fall back to the app's bundled warning sound and actually play it. Missing an alarm because a saved sound went away is exactly what the app is meant to prevent.

When "playleft" arrives, CountService prepares a static MediaPlayer, leftPlayer, from the ringtone URI stored in AppPreferences. If that URI points at media that no longer resolves, setting it as the data source or preparing the player probably throws. Nothing then plays. I want the fallback at play time, not when the user picks the sound. A sound that loaded fine when chosen can vanish later, so checking once in the picker would not cover the case that matters. On failure the player should be reset and pointed at the bundled raw/warn resource, then started as usual. The right-side path probably shares the same loading code, or should; I still need to check that it gets the same fallback.

The test stores a ring URI that does not exist, content://media/internal/audio/media/404, creates the service, sends "playleft" and idles the main looper. It then reads leftPlayer by reflection. It pins down two things: the shadow's data source equals the android.resource URI for raw/warn in com.sydero.countdown, and the player reports isPlaying. Checking only that no exception escapes would not show that a sound actually plays.